The SettingsRoute serializer no longer matches the type of SettingsRoute's serializers table, which is now probably an array of kotlin.Lazy. Decoding and encoding of the settings route should work against that lazily built table so navigation to settings keeps working.

Both the decode method b and the encode method read SettingsRoute.serializers into a local typed pe.g_2[]. Other route classes, such as AppSettings with its childSerializers, now hold their serializer tables as kotlin.Lazy arrays built by pe.a_2.c. SettingsRoute.serializers has probably moved to the same form, so the pe.g_2[] locals no longer fit. Whether pe.g_2 relates to Lazy at all is unclear. The smallest fix is to type both locals as kotlin.Lazy[]. I would not cast each element or convert the array, because that only hides the mismatch.

The focus logic stays as it is. The presence mask stays 0 when the input has no focus. The focus is written only when compositeEncoder.x0(descriptor) is true or the focus is not SettingsFocus.NONE. Any element these methods take from serializers still needs a look, to confirm it is unwrapped with getValue. A test should round-trip a SettingsRoute with NONE and with a non-NONE focus, under formats with and without defaults.